The recipe resolver caps fluid inputs and outputs at a hard-coded 2. Item inputs and outputs are already checked against the hub's own slot counts. If the hub's fluid tank counts change, the resolver would accept or reject the wrong recipes. Fluid limits should follow the hub's actual tank counts.

Right now OreProcessingRecipeResolver rejects a recipe when it has no item inputs, or when it exceeds OreProcessingHubTile.INPUT_COUNT inputs or OUTPUT_COUNT outputs. The fluid checks compare present(fluidInputs) and present(fluidOutputs) against a literal 2. That literal is a second copy of how many fluid tanks the hub has. If the tile's tank layout ever differs, the resolver will quietly let through recipes the hub can't hold, or drop recipes it could run. I want the hub tile to be the single source of truth, the same as it already is for items. So the tile needs FLUID_INPUT_COUNT and FLUID_OUTPUT_COUNT, and anything in it that sizes or indexes fluid tanks should probably use those constants too. That part still needs a look.

Keeping the literal with a comment would leave the same drift risk. The comparison stays strictly greater-than, so a recipe that uses exactly the tank count is still accepted. A test should cover both sides of that edge for inputs and outputs separately: exactly FLUID_INPUT_COUNT fluid inputs resolves, and one more returns null. The same check applies on the output side.